On the shipped server replies, nothing checks that the brand goods in a water search lead anywhere. The search screen's second tab lists the brand's goods, Sparkling water 6x330ml and Green tea 250g, and each row should open its own product page showing that product's name. Jobs 54 and 58 need this covered against the real replies rather than hand-made fixtures, so that a row that opens the wrong product, or no product, is caught.

The search tests already drive SearchActivity with a searchKey and confirm that requests go out, for example the presale addGoods call. None of them follows the brand tab on the shipped replies. To reach it I open a search for "water", tap the second child of the first child of the myOrder_pagerSlideTab strip, and find the RecyclerView in the page that holds MerchantSearchProductFragment. Then I wait until that list holds two rows. The list filling up is not enough on its own, because the pager slides the page in only as the screen draws. So after Jobs.usable I idle the main looper for a second and draw the decor view onto a bitmap. Without that the rows may sit off-screen, and a tap on them would do nothing.

For each row I first check the product_title text against the name I expect. Then I tap the row, follow Jobs.next to the NewProductDetailActivity it starts, and wait until product_nameTv shows that same name. That ties each row to its own product, not to whichever product opened first. The loop copies the name into a local final so the waitFor lambda can capture it. The cart tests probably want the same row-to-own-page checks for presale and recommended goods, and some shared Jobs helpers may need a look.